Parameter null checks across the io.sumi.griddiary package go through a project-local helper class, Checks, and one call even uses a differently named method, checkParameter. We want every one of them to use the standard Kotlin runtime null-check instead. That gives one consistent convention and stops these classes depending on a bespoke helper.

Today CoverLoadCallback calls Checks.checkNotNullParameter on journalCoversActivity under the name "this$0" in both branches of its switch. Kind 0 appends the loaded list to items. Any other kind launches CoverLoadFailureJob. Many sibling classes in the package use the same helper: Identifier, NamedTask, DirectExecutor, the EventBus subscribers and others. RuleSet2 is the odd one out because it calls Checks.checkParameter. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could instead rename or patch methods inside Checks, but that keeps a private copy of something the Kotlin runtime already provides, so I prefer switching the calls.

In this file the change is an import plus the two call sites. The parameter names stay exactly as they are, so any error message that includes them keeps the same name. That matters for "this$0" here and for the literal "$text" in TextRenderFunction. RuleSet2's checkParameter also moves to checkNotNullParameter, and I still need to confirm that the two behaved the same. I also need to check whether anything outside these files still calls Checks before anyone removes it. A test should pin down that passing null still throws and that a non-null argument runs as before, for example that kind 0 still appends to items.